Several screens override interface and framework methods with parameter names that differ from the declarations. Examples are `item` instead of `itemView` in `onConfigureProperties`, and `l, t, r, b` in `onLayout`. Kotlin warns about this, and named-argument calls break. Overrides should use the declared parameter names.

`ZItemViewProvider` declares `onConfigureProperties(itemView: View, position: Int)`. In the hobbies screen, the override names its first parameter `item`. Kotlin flags overrides whose parameter names differ from the supertype's. Named arguments resolve against the declaration of the receiver's static type, so the mismatch can break named-argument calls. The body does smart-cast checks on that parameter for `ZImageItemView` and `ZOtherView` and then calls `configure`. I rename the parameter to `itemView` and update each reference inside the `when` branches. The behaviour stays identical. Views whose class doesn't match the item type at that position are still skipped.

The same cleanup applies across the project. The home screen has the same `onConfigureProperties` mismatch. `onLayout` overrides in the home, gender and "that it" screens should use `left, top, right, bottom`. The interface's `getView` parameter becomes `viewType`, since that reflects how the method is meant to be used. The home screen follows suit. The hobbies screen's own `getView` probably needs a look too. Nothing functional changes, so a compile check without the override-name warnings is enough.